The LBS callback interfaces in MapLbsCallbacks still hand results around as PoiItem3. That name says nothing about what the item is and doesn't match how the rest of the map/LBS code names things. The POI list type in HotPointCallback, PoiCallback and ScaleCallback should be the clearly named LBS POI item instead. Every implementer and producer must agree on it so the project keeps compiling.

Today PoiCallback.onPoiResult, HotPointCallback.onHotPointResult and ScaleCallback.onSuccess all take a List<PoiItem3> for the POI list. The parsing in SZZCMapLBSService builds those items, both from the recommend point entries and through parse() on the sub-POI JSON. The presenters then consume them in their anonymous callbacks and helpers such as buildNearbyList and updateNearbyItems. The problem is only the name. I'm renaming the type to LbsPoiItem rather than adding a wrapper or an adapter, because the item's fields and behaviour don't change. A second type would just duplicate setters like setName, setLongitude and setLatitude and force conversions at every boundary.

Since these are interfaces, the rename has to land together across every implementer: UpAddressPresenter, DownAddressPresenter, SetAddressPresenter, the anonymous ScaleCallbacks inside SZZCMapLBSService, and probably others I still need to grep for. Otherwise the @Override methods stop matching. The PatchProxy class arrays only use List.class, so they are unaffected by the generic change. No behaviour should shift, so a full compile is the main check. A test could confirm that the sub-POI parsing still fills name and coordinates the same way.